Visibility calls throughout the rewards screens, including RewardsInfoView, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and a typo would quietly give the wrong state. Every call should name the intended visibility state directly, with no change in behaviour.

In RewardsInfoView, the hide animation's onAnimationEnd calls setVisibility(8). revealInfo sets the details LinearLayout to 0 before starting showAnim. show sets the view itself to 0 and the details layout to 8. These are the integer values of the View.VISIBLE and View.GONE constants, so the code works but says nothing about intent. I will replace each literal with the matching constant. The compiled values stay the same, so the animations and the hideAnimRunning flag are unaffected. Nothing here uses INVISIBLE (4), so I have to map only 0 and 8.

The same cleanup applies to the sibling files: RewardToPurchaseActivity, RewardShopAdapter, RewardProgressView, CollectionItem, RegisterCarFragment and MagicLinkSecondFragment. Ternaries need care, because some are inverted, for example `selected ? 8 : 0` and `view != CONTENT ? 8 : 0`. Those must keep their branch order. If the android.view.View import is missing anywhere, it needs adding. No new tests are needed. Existing UI tests that check show and hide states should still pass unchanged.